The clock-settings and sun-time accessors are named inconsistently across the drawing code. Some painters fetch the day's twilight times through one method name and others through a different one. The colour lookup and the per-frame sun-time refresh have names that do not clearly say what they do. This makes the face elements hard to read, and tests against the settings cannot rely on a single vocabulary. Every caller, including the sun-arc dial, should go through one clearly named way to refresh sun times, one to read a twilight mode, and one to read a configured colour. Drawing behaviour must stay exactly as it is.

The sun-arc dial's draw method starts by calling `settings.changeNotifier.update( clock )` to refresh the sun times for the clock being drawn. It then reads three arc colours and the number and accent colours through `settings.getColorFor( R.id.… )`. It fetches today's rise and set through `changeNotifier.getTimes( 3 )`, and calls `getTimes( 7 )` when there is no rise or no set. Other painters do the same job under different names. The date painter uses `getTwilightTimes(3)` while the face drawer uses `getTimes(3)`. Two names for what is probably one lookup is the core of the confusion. `update` and `getColorFor` also read vaguer than they need to.

I'm settling on one vocabulary. `compute( clock )` recalculates the suntimes. `findMode( n )` returns the `TwilightTimes` for a given twilight mode. `getColor( id )` resolves a colour setting. I'm renaming instead of adding aliases because aliases would leave the split in place, and the next painter would pick whichever name it found first. The renames have to land everywhere in the same change, or the build breaks. That covers this dial, the date text painter, and the clock face drawer, plus whatever else in the project still calls the old names; I still need to search for those. While I'm in those files I'm also tidying two other unclear names they depend on. The time-zone describer becomes `formatOffset`, and the twilight dial's static `offset` becomes `blendWeight`, since that field is compared to zero to choose the numeral colour and is not a positional offset.

In this dial every call maps one-for-one, with the same arguments and mode numbers, and in the same order. The compute call stays ahead of any mode lookup, so the cached times belong to the current clock. The no-rise and no-set branch keeps its `splitAngle` choice of `0.0f` or `720.0f` and its `isDaytime` logic untouched. The shared `accentPaint` colour switches between `zsu_number_col2` and `zsu_number_col3` keep their positions, so the style and colour interplay the comment describes does not shift.

A settings test should pin the new surface down. `getColor(R.id.zsu_concho_col1)` should return the default `0xFFE5273B` on first run. After `putIntPref("zsu_concho_col1", …)`, a freshly constructed settings object should return the stored value through `getColor`. `changeNotifier.findMode(3)` should return usable rise and set times, and they should change after the location changes. It is also worth checking that a child settings instance with a prefix takes over the parent's latitude and city but not its checkbox state, because the painters rely on the screensaver settings resolving the same way.